The timer task that periodically switches the game screen into fast mode while the first row lands uses vague field names. Nobody can tell what it is waiting for or what it turns on. The names and doc comment should say this plainly, and its timing must not change.

Right now `run()` checks `screen.flagPending`. While it is set, `screen.flagDelay` counts down once per run. When the delay is 0 the task sets `screen.flagSet` to true and reloads the delay with 1, so the flag is set again every second run. The logic works. The problem is that the names only describe mechanics, not the game state. The sibling tasks are being renamed in the same way (ended/phaseB/gameOver, animIdle/nextAnimGap). So I rename this one to `landing`, `phaseA` and `fastMode` and rewrite the comment to match. A comment alone would leave the fields as opaque as before everywhere else they appear.

This is purely a rename. The structure of the task stays the same: the nested if, the reload to 1 and the decrement. The task also still never clears `landing` itself. The field declarations on the screen class and every place that reads or writes these fields have to be renamed in the same step, and I still need to check those call sites. A test should pin down the timing:
- With `landing` true and `phaseA` at 0, one run sets `fastMode` and leaves `phaseA` at 1.
- The next run only decrements `phaseA` to 0.
- The run after that sets `fastMode` again.
- With `landing` false, nothing changes.